The admin league prediction tab inside MakePredictionFragment is added to the activity's fragment manager, so it is not owned by the screen that hosts it. It should be nested under MakePredictionFragment and share its lifecycle, so refreshing or leaving the screen does not leave the tab behind or out of sync.

Each refresh builds a fresh AdminLeaguePredictionTabFragment and replaces whatever is in frame_prediction. The transaction goes through getActivity().getSupportFragmentManager(), so the tab becomes a sibling at the activity level, not a child. frame_prediction lives inside this fragment's view, so the activity manager ends up managing a fragment placed in a container it does not own. When MakePredictionFragment is replaced or popped, the tab is not torn down with it and can be restored into a container that no longer exists. Using getChildFragmentManager() ties the tab's lifecycle and back stack to its host, which is the standard fix for nested fragments.

The replace, the frame_prediction container and the plain commit all stay as they are. A call after state is saved would still throw. A test should rebuild the tab more than once and check that only one instance sits under this fragment's child manager. It should also check that removing MakePredictionFragment removes the tab. Anything that looks the tab up by the activity's manager probably needs a look.